The ad flow test and the screens it exercises still type their interstitial through the project's own `interstitial.InterstitialLoader` wrapper. We want the Google Mobile Ads `InterstitialAd` type used directly throughout, including this test helper, so the code and its tests agree on one ad type.

Today `AdFlowTest.failedLoadThenBack` takes a `Function<T, InterstitialLoader>` that pulls the activity's interstitial field. It builds the screen with Robolectric, idles the main looper and asserts the field is null after a failed load, then presses back. The activities (`SplashActivity`, `PhoneInfoActivity`, `SensorInfoActivity`, `SecretNumbersActivity`), `BackPressCallback`, `DelegatingAdCallback` and `FullscreenAdActivity` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` for both the field type and the static `load` call. Once that happens, a test helper still typed to `InterstitialLoader` no longer compiles against the `interstitialAd` fields. Hiding the SDK type behind a test-only adapter would just bring back the indirection we are removing.

So the test only changes its import and the function's type. The assertions stay the same. A failed load through `AdLoadCallback` should still leave `interstitialAd` null, and pressing back should still work with no ad. The `AdLoadCallback` and listener classes probably also need checking, to confirm they now assign an `InterstitialAd`.